The home screen activity keeps its `PreferencesStore` in a field called `connectionChecker`. It checks no connection. It only reads stored preferences such as the login state, so the name misleads anyone reading the drawer handling or `onCreate`. The comment on `selectedTab` also refers to a "b callback", which matches nothing a reader can find. Both should describe what the code actually does. This is a readability cleanup in the same spirit as replacing the raw home-button id number in the app info screen. User-visible behaviour must not change.

The activity creates a `PreferencesStore` at the start of `onCreate`, before `setContentView`, and stores it in `connectionChecker`. Every use of that field is a call to `isLoggedIn()`. One is in `onCreate`, which decides whether to start `ActividadPrincipal`. The others are the movies, series, channels and adult channels cases of the drawer handler, where the section activity starts and this one finishes only when `isLoggedIn()` returns false. Nothing about connectivity is involved, so the name points readers the wrong way. The Javadoc on `selectedTab` says it is set by a "b callback". The tab listener method that sets it is `onTabSelected`, so the comment should name that.

I'm going with a plain rename to `preferences` rather than a wrapper like a `userIsLoggedIn()` helper. The field is private, so its name can't be referenced from outside this class and only these call sites need updating. A helper would add indirection for a single boolean read. I'm keeping the comments that describe when the section screens open and when `ActividadPrincipal` starts, word for word. The conditions stay exactly as they are: the same negation on `isLoggedIn()`, and no `finish()` after starting `ActividadPrincipal`. Whether that login gating is right is a separate question that still needs its own look, and folding it into a rename would hide a behaviour change. I'll still grep the class for any leftover reference to `connectionChecker`, including in comments.

The companion cleanup in `ActividadAppInfo` swaps the literal 16908332 for `android.R.id.home`. That is the same constant, so it is also behaviour-neutral. A test should pin down that nothing changes. Launching each of the four drawer sections with `isLoggedIn()` stubbed to both true and false should produce the same start and finish outcomes as before. Creating the activity should start `ActividadPrincipal` only when `isLoggedIn()` is false. Compiling is the main check that no old reference survives.